When a user opens a student's communication records, scrolls to load more, and then comes back to the list (for example after adding a new record), the list reloads using whatever page it last reached instead of starting from the first page. The user ends up with the wrong rows. Returning to a list screen should always show a fresh first page. The same behaviour is wanted on the student list and the answer list screens.

CommunicateListActivity calls httpCommunicateRecord(mStudent.getUserId(), pageNum, pageSize) from onStart. onStart runs again when returning from CommunicateAddActivity, but pageNum keeps whatever value the load-more path last gave it. So after paging, the reload asks for a later page and the list no longer starts from the top. AnswerListActivity's own comment says it reloads "using the current pageNum", and StudentListActivity's onStart has the same shape. The least invasive fix is to reset pageNum to 1 at the start of each onStart, before the request. Saving and restoring a scroll position, or skipping the reload on return, would fight the reason onStart reloads at all, which is to pick up records added on the other screen. The AnswerListActivity comment needs updating to say it reloads from page 1.

The existing communicate test only checked the first 10 rows and never paged, so it could not catch this. I switch it to build the activity through Robolectric.buildActivity so I keep the ActivityController. I call onLoadMore on the refresh layout and wait for 12 rows, then do the add flow. Afterwards I drive pause, stop, restart, start and resume, and expect 10 rows. I then idle the main looper for a further second and assert 10 again, so a late second-page append cannot slip past the first wait.